Several screens start DeviceCurrentActivity and pass a bare integer (0, 1 or 2) as "enter_activity_from" to choose full-call, short-call or pilot-call mode. ResultsAdapter and the current-data activities compare against the same magic numbers. The meaning of each value is unclear. The callers could drift apart from the code that reads the value. The mode values should have one shared, named definition that every sender and receiver uses.

Right now, in DeviceDataActivity's menu switch, cases 1, 3 and 4 put 0, 1 and 2 into the "enter_activity_from" extra. DeviceMapFragment does the same in its cases 2, 4 and 5. ResultsAdapter checks `fullCallPosition == 1` to hide tvBalance. DeviceLineShortCurrentActivity passes 1 and DeviceLineCurrentActivity passes 2 as the adapter mode. Nothing connects these literals, so reading any one call site means guessing that 1 means "short call". The handlers also switch on bare 200, 400, 20 and 30.

I'll use the shared constants in the existing Common utility class. The mode values are POSITION_FULL_CALL, POSITION_SHORT_CALL and POSITION_PILOT_CALL, and the handler codes are STATE_SUCCESS, STATE_FAILED and STATE_RECEIVE_DATA_SHORT/PILOT. I'll reference those from every site instead of adding per-class constants, because the same value crosses Activity boundaries through the intent. Here that means importing Common and swapping the three literals. The constants must keep the values 0, 1 and 2, so the mapping from menu entry to mode stays exactly as it is. Wherever DeviceCurrentActivity reads the extra, it probably compares against these values too, and it still needs a look so it uses the same names. A test should pin down that each menu entry still launches DeviceCurrentActivity with the same mode integer as before, and that the short-call adapter still hides the balance column.